When a Uhlenbrock decoder is probed and no specific product is recognised, the probe hands back a fallback type whose manufacturer code is "DEFAULT". Creating a decoder or retrieving a type for that code currently fails with a NumberFormatException, so an unrecognised Uhlenbrock decoder cannot be opened at all. Any non-numeric code should instead resolve to the standard Uhlenbrock product, just as an unknown numeric code does, so the user still gets a usable decoder. The ESU factory needs the same behaviour.

Both createInstance and retrieveType turn the manufacturer code string into a number with Integer.valueOf before calling UhlenbrockProductId.fromCode. The comments already admit the problem: a non-numeric code throws instead of reaching the null check. The probe's fallback type carries "DEFAULT", so this path is hit in normal use, not only through bad input. createInstance is worse off than retrieveType, because it has no null check and would call isWithSound on a null id before the decoder constructor is reached.

I will convert the code in one private helper that both methods use. It parses the string and maps any NumberFormatException to -1, a value no real product uses. According to the comment I am writing, fromCode then gives the standard product for an unknown code. I prefer this to special-casing the literal "DEFAULT", because any other non-numeric code would still throw. It also keeps the decision about what "unknown" means inside fromCode. I still want to confirm that fromCode really returns the standard product and not null for -1. If it returned null, createInstance would fail later instead. The null check in retrieveType can stay as a guard. The ESU factory gets the same helper, falling back to its generic product. The registration comment about a SUSI request flag is probably out of date if the adapter no longer keeps state between probe runs, so I will reword it.

Tests should cover three cases for both factories. A "DEFAULT" identification should create a decoder with the standard product's sound and SUSI settings. retrieveType("DEFAULT", address) should return a non-null type. A known numeric code should still resolve to its own product.